The text message provider in the IM kit is out of step with its sibling providers. It still imports AppContext from app.common and reads layout, drawable and colour ids through the AppResources holder, while the other providers are moving to app.base.AppContext and the module's R class. Its recall success path is also fragile: it calls onRecallSuccess on a RecallManager reference cast from null, so a successful recall may never reach recall handling. The provider should compile against the same shared pieces as the rest of the module and reliably report successful recalls.

Today the provider inflates rc_item_text_message and picks bubble backgrounds and text and link colours from AppResources.LayoutRes, DrawableRes and ColorIds. Sent messages get the right bubble with white text and white links. Received messages get the left bubble with black text and color_3876C8 links. When a recall finishes, the callback logs through StackTraceLogger.log with the "RecallMessage" tag and then calls onRecallSuccess on ((RecallManager) null). Whether that works depends on how onRecallSuccess is declared. If it is an instance method, the call throws a NullPointerException right after the success log. Either way, the intent is unclear.

The system, live and host-invitation providers are being moved to app.rong.imkit.config.R, and all three use app.base.AppContext. This provider has to follow so the module builds against one resource source and one context holder. I'll swap each AppResources lookup for the matching R.layout, R.drawable or R.color field with the same name, and repoint the AppContext import to app.base.

For the recall path, I'd rather not keep a cast-null receiver. Calling a static entry point on RecallManager, notifyRecall, with the same position, message and RecallNotificationMessage states the intent directly and doesn't depend on how the method is declared. I also need to switch the two log calls to StackTraceLogger.logTagged with the same tag and text. That name probably replaces log in the logger. I still need to confirm logTagged and notifyRecall actually exist with those signatures, and check whether any other caller still uses onRecallSuccess or StackTraceLogger.log.

The styling must not change. Both branches still have to set the background, the text colour and the link colour, because rows are recycled. The comment in newView says bindView casts the view's tag back to TextViewHolder, so nothing here should replace that tag. I also have to confirm that R in this package defines rc_item_text_message, rc_ic_bubble_right, rc_ic_bubble_left, white, black and color_3876C8 and that they point at the same resources as before. If any is missing, the build fails.

A test should cover four things. The sent-direction bind gives the right bubble and white text and links. The received-direction bind gives the left bubble, black text and color_3876C8 links. Rebinding a recycled view in the other direction fully resets all three. A successful recall reaches RecallManager with the original position, message and notification, without throwing.